The filter preset's `dim` property actually holds a drawable icon resource id, which misleads anyone reading or setting it. Separately, the main screen picks its banner type from the ad's id rather than its page id, so the wrong banner may appear.

In the presenter, each FilterMode preset gets `setDim(iconResIds.get(i))`, and the "close" entry gets `setDim(R.drawable.closemoshi)`. BlueLightModeAdapter then passes `getDim()` straight to `setImageResource`. Nothing here is a dim level; it is an icon id. The FilterMode class comment even says dim's range is left to callers, which invites someone to store a brightness value there and break the icons. I am renaming the field and its accessors to `iconResId` instead of just adding a comment, so the name itself carries the meaning. The class comment and the adapter's `getDim()` call have to change with it, and I should search for any other callers.

In the banner decision, the switch keys on `ad.getAdId()`, but the `case 1 → bannerType = 1` branches look like page-layout selectors, so it probably should be `getPageId()`. The null fallback of -1 stays. A test should check that the case values map to the expected bannerType.